When a bank receipt archive fails to download over SFTP, the receipt download task silently skips that file and carries on. A failed unzip, by contrast, aborts the task with an error. A failed download should also fail the task loudly, naming the archive. The logged error should include the real exception so failures can be diagnosed.

Today the loop calls download(detail, tempBakFilePath, isLastFile, bankFtpProperties, sftp) and only acts when it returns true. If it returns false, nothing happens for that detail, and the task moves on as though the file never existed. An unzip failure goes a different way: unZipFiles returning false throws a ReceiptException naming the archive, which ends the whole task. The comment above the check records this inconsistency. Missing receipts therefore go unnoticed. Inside download, the catch block logs with logger.error(message, e.getMessage()). That passes the message string where a throwable is expected, so the stack trace is lost and the cause probably doesn't show at all.

I'll add an else branch to the flag check that throws a ReceiptException in the same style as the unzip failure, using the file name and a download-failed message. I'll also update the comment to match. In the catch I'll pass e itself to the logger. download still closes the SFTP session in its finally when isLastFile is set, and the outer finally is untouched, so cleanup is unchanged. A test should stub a failing download and assert that a ReceiptException naming the file is raised and that later details are not processed.